The startup runnable that builds the main window after login no longer fits the rest of the desktop client. The framework's licence, XSI session, event channel, settings dialog, update and main-frame types have been renamed and moved into new packages, and several of their methods now have different names. The runnable still refers to the old ones, so the startup package does not build. It should target the current framework API while keeping the same steps: pick the frame, register it with the event channel, close the channel when unlicensed, finish the settings dialog, reach the capability client, and start the update service.

This runnable, the inner task with the unclear name UnityApplicationSuite$11$1, runs once login is done. It reads the licence from UnityClientApplication, chooses the main frame, and hooks that frame into the XSI event channel. When the licence check fails, it tells the channel to shut down instead. It then fetches the settings dialog through UnityApplicationSuite.access$6600, gets the capability service from the XSI configuration, and creates an update checker for the executor. Every call goes through Factory.makeJP so the ExceptionLogAspect can log failures. The only problem is that it is written against type and method names the framework no longer has.

The sibling startup classes already use the new names. They import LicenseManager and LicenseType from framework.license, XsiSession, XsiEventChannel from xsi.event.channel, BroadWorksUserClient from broadworks.auth, and SettingsDialog from common.settings. I want this file to use the same imports. The variable types become LicenseManager, StandardBasePanel for the frame holder, XsiEventChannel, SettingsDialog, XsiSession, BroadWorksUserClient and UpdateService. The getters on UnityClientApplication stay the same: getEnvironmentHolder, getEventChannel, getXsiServerConfig and getExecutor-style access. I assume they now return these types, and the compiler will confirm it.

Four call sites change meaning and not just spelling. addChannelEventListener(params) becomes setClientFrame(params). triggerChannelClosedEvent() becomes stop(). initServices() on the dialog becomes closeLogin(). getObjCapService() becomes getTransport(). I could add deprecated shims with the old names to the framework classes so this file only needs new imports. I prefer calling the current methods directly, because the other startup classes already do that, and shims would keep two vocabularies alive. The risk is that these pairs are not exact equivalents, so each one needs a look. "set" instead of "add" suggests the channel holds a single frame, which should be fine because only one frame is built here. stop() may close the channel outright, where the old call may only have sent a closed event to listeners. In the unlicensed branch that is probably what we want, but I should confirm that stop() does not assume a frame was registered first. closeLogin() reads like a different step from initialising services, so I need to check what the dialog now does at that point before relying on it.

The join-point static parts for these call sites are built elsewhere in this class. They may still carry the old method and type names in their signature strings. If they do, trace and exception logs would name methods that no longer exist, so I want those strings to match the new calls. Variable names such as xsiListener and capService can stay. Renaming them would add noise to an otherwise mechanical change.

The edge cases are mostly about control flow. The listenerSetup labelled break still has to leave the block right after setClientFrame succeeds. Each catch still has to log through ExceptionLogAspect and rethrow. The branch that builds StandardFrameScript must still assign to the new base type. The comment about the update checker being submitted before setUpdate registers it describes a timing question. I leave that ordering unchanged and do not treat it as part of this rename.

A test should start the runnable with a stubbed UnityClientApplication. With a valid licence, it should check that setClientFrame receives the constructed frame exactly once. With no licence, it should check that stop() is called on the channel and that no frame is registered. On the normal path, it should check that closeLogin() is called on the settings dialog and that getTransport() is called on the XSI session. It should also check that the update service is handed to the executor, and that an exception thrown by any of these calls is logged and rethrown.